In the login module, OneTimePasswordRepository is bound to PreferencesCleaner, which can only clear the PIN expiry timeout in preferences. Login needs a real OTP repository, backed by the one-time-password API, the preferences and SMS retrieval, so that OTP validation and cleanup work end to end.

Right now provideOneTimePasswordRepository in LoginModule takes a PreferencesCleaner and returns it as the OneTimePasswordRepository. PreferencesCleaner's clearOtp only sets oneTimePasswordPinExpiryTimeout to 0, so login has no way to validate a password through this binding. I am switching the provider parameter to OtpRepositoryImpl. I am also dropping the interface from PreferencesCleaner, leaving a plain class with a clearOtp method. That way nothing can quietly bind the cleaner as the repository again. I considered keeping PreferencesCleaner and extending it, but it has no dependencies beyond AppPreferences, so a separate implementation fits better.

Other pieces have to follow. The generated factory's provide signature, its cast and its comment need to move to OtpRepositoryImpl, or get() will throw ClassCastException. The component has to construct OtpRepositoryImpl from the Retrofit one-time-password API, AppPreferences, an SmsRetrieverController and the NetworkObserver. A use-case test should pin the order of calls. A refused PIN stops after validateOneTimePassword, and a missing token stops after getAccessToken. An accepted PIN runs every step.